When downloading a remote media file into the temp cache, the input stream and file output stream leak if reading or writing throws partway through. Both should always be closed, on success and on failure, so file handles and connections aren't left dangling.

Right now, inside UrlMediaDataSource, the download opens c.getInputStream() and a FileOutputStream on tmp, copies through an 8192-byte buffer, then closes out and then in by hand. Those close calls only run if the loop finishes normally. If in.read or out.write throws, for example because the 20000 ms read timeout expires or the disk fills up, neither stream is closed. Also, if new FileOutputStream(tmp) itself fails, the already opened input stream is never closed. I'll wrap both in a single try-with-resources. It closes them in reverse order, whatever happens, and keeps any secondary close failure as a suppressed exception.

The copy loop stays the same. Setting size from tmp.length(), setting done, and calling callback.onSuccess still come after the block, so they only run on success. Exceptions still propagate as before. Whatever handles them further out probably deserves a look for partial tmp files. A test should simulate a stream that throws mid-read and check that both streams end up closed.